On the fourth onboarding screen, when the user has picked a custom fasting goal, pressing the advance button only shows the custom-goal dialog again instead of committing the value they entered. The entered custom goal should be saved so onboarding can move on with it.

In the advance handler, when the current screen's key equals OnboardingScreen.SCREEN_4 and fastingViewModel.getGoal() returns FastingGoal.GOAL_CUSTOM, the code calls customGoalDialog.show() and returns. So the user who already chose a custom goal just gets the dialog shown again and never gets past this step with their value. What is wanted here is for the dialog to persist what was entered, so I call a save() method on customGoalDialog instead, keeping the early return. I probably have to add save() to the dialog class. Whether save() itself moves on to the next screen, or a callback from it does, still needs a look, because this handler returns right after.

OnboardingScreen is also moving from the screens package to onboarding, so the import changes here. Every other file that imports it has to change too. A test should check that on SCREEN_4 with GOAL_CUSTOM, advancing stores the custom value and does not just reopen the dialog. It should also check that other goals fall through to the normal advance path.